Tapping "become a fishing guide" in the menu can crash the app when the logged-in user's UserInfo has not been loaded yet. Also, if the fragment is restored from saved state without a UserInfo, it never falls back to the callback's copy or reloads. Both cases should degrade gracefully instead of crashing or leaving the fragment empty.

Right now becomeFishingGuide reads the account type through callback.getUser_2().getUserInfo().getAccountType(). That throws a NullPointerException whenever the user's UserInfo hasn't arrived yet. The fragment already keeps its own userInfo field, and the init code fills it from saved state, from the callback, or from loadUserInfo(). So I'll read the account type from this.userInfo. When it's null I'll just return without starting GpsTutorialActivity. The alternative is to call loadUserInfo() there, but I'd rather not start an async load from a click handler. The comment about what's required changes to match.

The init code has a related gap. If savedInstanceState exists but holds no "userInfo" parcel, the else-if chain stops there and userInfo stays null. I'll restructure it so each fallback runs only while userInfo is still null: saved state first, then the callback's UserInfo, then loadUserInfo(). A test should cover three cases: clicking with no UserInfo does nothing, clicking with a UserInfo passes the right type, and restoring from a bundle without userInfo still fills the field or triggers loadUserInfo().